The contractor list fragment has two private helpers with misleading names. The method called `refreshContractors` only configures the list request and swipe layout and never reloads anything. The method named like a completion callback is the one that actually triggers the reload. Rename them so each name says what the method does, and keep the doc comment that mentions them accurate. Behaviour must not change.

Right now `refreshContractors` sets the swipe layout's colours, calls measure on it and registers the fragment as the refresh listener. It then builds `contractorRequest` with the unit id, included relations and a per-page of 1000, and its own javadoc says no reload happens. `onContractorsRefreshed`, which sounds like a callback run after a refresh finishes, is the method that calls `contractorRequest.setRefreshing2(true).reload()`. `onRefresh` and `onResume` both go through it. A reader following `onActivityCreated` would assume data is fetched there when it isn't.

I'll rename the setup method to `setupRequest` and give the name `refreshContractors` to the reload method. I'll update the three call sites and the ordering comment above the lifecycle method that mentions the old name. Reusing `refreshContractors` for the other method is a small risk: any stale call to it would still compile, just with different behaviour. So I need to check every remaining reference in this file. Both methods are private, so other files shouldn't be affected. Since this is a pure rename, a test only needs to confirm that the first load still happens in `onResume` and that a swipe triggers `reload` once.